HonourDialog3 overrides and calls `show2()` and `cancel2()`, which are unclear names, alongside the standard dialog lifecycle. The dialog should show and dismiss through the normal `show()` and `cancel()` entry points. The activity's `isDialogShowing` flag must stay in step with what the user actually sees.

Right now HonourDialog3 overrides `show2()` and `cancel2()`. The `show2()` override sets `isDialogShowing = true` on a GameWebViewActivity host, and `cancel2()` clears it. The close button (`ivClose`) and the else branch further down both call `cancel2()`. The base class probably offers these alongside `show()`/`cancel()`. If a caller opens or closes the dialog through the standard methods, the flag update could be skipped, and the activity would then think it is uncovered, or covered when it isn't.

I'll move the overrides onto `show()` and `cancel()`, keep the super calls, and keep the flag logic as it is. I'll also switch the close-button and fallback calls to `cancel()` and fix the comment. The base class and any other callers of `show2`/`cancel2` still need a look, because those calls have to be renamed too. A test should check that the flag is true after `show()`, and false after `cancel()` whether it comes from the close button or from the else branch.